The Roger settings screen should stop using the fragment's own `navigate` extension. It should go through the shared dialog/navigation helper, like the rest of the app's screens, so navigation behaves the same everywhere. The screen's view binding is also moving to the generic button-plus-list binding, and the fragment has to keep working with it. The add-device button, device list, connection-error flow and device-details navigation should all behave exactly as they do today.

Right now `SettingsFragment` calls the `ext.navigate` extension directly in three places: `navigateToAddDevice` with `ActionOnlyNavDirections(R.id.toHome)`, `showConnectionError` with `ToAddNewRogerAction(true)`, and `showDeviceDetails` with `ToDeviceConfigurationArgs(device)`. It also refers to the binding fields `devicesList` and `addRogerBtn`. I want all three calls to go through `DialogHelper.navigate(this, …)`, passing the fragment explicitly and the same directions objects. That keeps the destinations and arguments the same and stops this screen from depending on the extension. I'm not adding a second wrapper in the fragment, since the helper already covers this. I'll drop the `ext.navigate` import once nothing uses it.

The binding is now `ButtonListBinding`, and its `bind` looks up `R.id.addRogerBtn` and `R.id.devicesList` in fragment_roger_on_settings and exposes them as `button` and `recyclerView`. So in `onViewCreated` and `showDevices` the fragment has to use those names: fixed size, adapter, the click listener and enabling the button from `withAddButton`. The layout IDs don't change, so the XML should probably stay as it is. I still need to check how the `binding` property gets built in this fragment and whether `DialogHelper.navigate` handles a fragment that is detached or already in the middle of navigating. A test should check that each presenter callback reaches the expected destination, and that the add button follows the `withAddButton` flag.